Consumers of the Realm persistence layer currently have to wait on a phaser or poll whether the Realm is open. They cannot observe it opening or closing. Components such as the bike view model and repositories need to react when the Realm becomes available and when it is closed, so they can start or stop observing data. An observable view of the current Realm is wanted.

Today RealmPersistence keeps a nullable `realm` field and an `initialized` flag. `initializeRealm2` sets both and then arrives at `realmReadyPhaser` so that blocked callers of `getRealmSuspending2` continue. `closeRealm` clears both so that a later init can open a fresh instance. Nothing announces these transitions. A caller that wants to build flows on top of the Realm, for example a repository's `asFlow` query or a view model that filters out nulls, has no hook for when the instance appears or goes away.

I'll keep a `MutableStateFlow<Realm?>` next to the existing field and expose it as a read-only StateFlow. It holds the newest value, starts as null and is conflated, so it fits "the open Realm, or null" better than a SharedFlow would. I set it right after `initialized = true` and before the phaser arrives, so anyone released by the phaser already sees a non-null value. In `closeRealm` I reset it to null together with the other fields. A test should check null before init, the instance after init, null after close, and a new instance after reinitializing.